The P7SignApi interface uses misleading parameter names. For example, parseP7 takes "certDatas", buildSignature takes "mockData", "flags" and "resultBuf", and parseP7Content takes "encryptCert". Implementers and callers can't tell what each argument means. The names should describe the actual PKCS#7 inputs, signature, certificate, data and algorithm.

The P7SignApi interface declares four methods whose parameter names don't match their purpose. parseP7 and parseP7Content both take a PKCS#7 blob, but it is called certDatas in one and encryptCert in the other. buildSignature has the signature (byte[], Integer, byte[], String, int) with names like mockData, flags, resultBuf, signBlob and resultLen. These read like leftovers from some other context, and they suggest an output buffer where the argument is really an input. buildSignatureWithData likewise calls its arguments content, signature, encryptCert and flags. Going by the types and method intent, the parameters are really a signature value, its length, a signer certificate, the data string and an algorithm id.

I'm renaming only. Every type and parameter order stays the same, so binary and source compatibility for callers holds, and nothing about behavior changes. Because Java parameter names aren't part of the contract, implementations probably compile unchanged. Still, I need to check that implementations pass arguments in the order the new names assume. If any implementer reads the old names literally, for example treating the last int as a result length rather than an algId, that mismatch needs a look. Tests should confirm existing call sites still compile and produce identical output.